The dialog and camera labels in DialogTextFactory are drawn through the project's own `material.Text` and `material.Icon2` helpers, called as `Text.b` and `Icon2.icon`. Other UI lambdas use the same helpers under different method names (`show`, `render`, `draw`). The result is several wrappers around the same two widgets, with names that tell a reader nothing.

I want these labels and icons rendered by the standard Material 3 Text and Icon composables, with identical strings, colours and behaviour. That removes the duplicate wrappers and makes the code readable to anyone who knows Compose.

DialogTextFactory is a single Function2 that picks a composable body by `kind`. Each body casts the first argument to a Composer and the second to the changed flags. It then checks `composer.shouldExecute((changed & 3) != 2, changed & 1)` and either emits content or calls `skipToGroupEnd`. For text, the content is a call to `Text.b` with a fixed Chinese literal, a long run of default arguments, the composer, and the flag trio 6, 0, 131070. For icons, it calls `Icon2.icon` with an ImageVector, an optional content description, a colour, the composer, and flag pairs of 3120 and 4 when a colour is given, or 48 and 12 when it is not.

The problem is where these calls point. `material.Text` and `material.Icon2` are local classes with unclear method names. `b` here corresponds to `show` and `render` on the Text helpers the other lambda classes import (with `app.material` or `material` prefixes), and `icon` corresponds to `draw` and `render` on their Icon2 helpers. Every call site passes exactly the parameter list of Material 3's `TextKt.Text` and `IconKt.Icon`: 14 arguments plus composer plus three ints for text, and four arguments plus composer plus two ints for icons. That strongly suggests the wrappers are plain forwards, so the cleanest fix is to call `androidx.compose.material3.TextKt` and `IconKt` directly and drop the `material.Text` and `material.Icon2` imports.

I considered just renaming the local methods to something readable. That would still leave parallel wrapper classes with no added value, and each file would keep importing a different one. Calling Material 3 directly gives every file the same target. It also keeps the call shape unchanged, so the default bitmasks stay valid. Because the argument order is the same, I leave every argument as it is. That includes `Colors.WHITE` on the two camera icons, the `0L` colour on the search icon, and the content descriptions "关闭相机", "切换前后摄像头" and "查找酒款". The cached `Pairs.cameraSwitch` vector logic before the camera-switch icon stays untouched.

The edge cases are in the flags. If a local wrapper remapped parameters, for example taking colour before modifier, the 3120/4 icon calls would pass the wrong bits to Material 3. Before switching, I need to confirm each wrapper's body is a direct forward. Text's 131070 default mask assumes all 16 optional slots after the text are defaults. It only stays correct if the wrapper had the same slot order, and I should check that too. The skip branch is unaffected.

Other files do the same swap. LambdaDispatcher replaces `app.material.Text.show` and `Icon2.draw`. WineUiLambda replaces `Text.render` and `Icon2.render`, including the sized-icon call with 432 and 8. WineContentLambda also moves `material.Dividers` to `DividerKt`. Once no file imports the local helpers, they can probably be deleted, but I still need to check the whole project for remaining callers first. The material3 dependency must also be on the classpath for every module involved.

A test should render several `kind` values and check that each label's exact text node and each icon's content description appear, and that the white tint is applied to the camera icons. It should also confirm that calling with changed flags whose low bits equal 2 and bit 0 clear emits nothing, which covers the skip path.